The rebate data models have been reshaped to match the fields the server now returns for rebates and rebate records, but the apply-rebate screen still reads and writes the old accessors. As a result it no longer lines up with the model. The screen needs to show the rebate's time string and a properly formatted amount. It should choose the role-ID hint and the required-field check from the rebate's current "role needed" flag. It must also send the entered server and role ID in the record fields the backend now reads. Without this, applications and re-applications show wrong data or submit incomplete records.

Right now the apply screen fills tvApplyTime from getChargeTime. It builds the amount text as getMoney plus "元", and it decides both the role-ID hint and the submit-time check from getNeedRoleId. On submit it creates a RebateRecordInfo and fills it with setServerName and setRoleId. The rebate and record classes now expose these values under different accessors, so those calls are stale. In the detail screens, the re-apply path fills the outgoing rebate with setTimeStr. Reading the time from getTimeStr therefore keeps the apply page consistent with what its callers actually populate.

For the amount, I'll use the rebate's formatting accessor instead of concatenating the raw money value. The raw getMoney still exists and is copied between objects elsewhere, but display should probably go through the formatted form, like the detail pages now do with getFormattedMoney. The role-ID hint ("必填" versus "没有可不填") and the blocking check with the "请填写返利角色ID" toast must both read the same flag, getNeedRole. If they read different flags, the hint and the validation could disagree. The null-to-empty handling for the server, role name and role ID stays as it is. RebateInfo still keeps getServerName and getRoleId, since other screens still call setServerName and setRoleId on it. Only the record side moves to setServer and setRole.

The same renames have to land in the SDK apply page, both detail pages, the message adapter, the rebate list header and the identity screen. Anything else still calling the old accessors needs a look. A test should check three things. First, needRole equal to 1 with an empty role ID stops submission and shows the toast, while any other value lets it through. Second, the unit text is the formatted amount followed by 元. Third, the submitted record carries the server and role ID typed into the edit boxes, and the sub-account is copied only when present.